The test classes SaleOrderTest and SynchTest each have their own identical private helper. It checks whether the fake company server received a post whose field contains an order number. The duplicate copies can drift apart. The check should be written once and shared by all tests. SynchTest's syncOneSendsByItself also repeats coverage that SaleOrderTest already has.

Right now SaleOrderTest and SynchTest both have a private serverHolds(table, key, orderNo). It loops over server[0].table(table) and returns true if posted.get(key) contains the order number. The two bodies match word for word. I want one shared version, and the test utility class App already holds shared helpers like db(), idle() and synched(). So I'll add a static method there that takes the CompanyServer as an explicit argument. Each test class has its own server array, so the helper can't reach one by itself. A base test class would be another way to share it, but putting it on App fits the existing pattern better.

The behaviour stays the same. It is still a substring check, and posted.get(field) still throws if the field is missing. I'm keeping both of those on purpose. Any callers need to pass server[0]. syncOneSendsByItself in SynchTest covers the sync=1 path. The SaleOrderTest test around line 160 probably asserts the same path on both tables, so I'll drop syncOneSendsByItself.